The library item class calls its logging, async and string helpers through short, unclear names such as r30.a_2, px.p_2, yx.a_2.b and i10.t_2.m. Nobody can tell what these calls do, which thread a load runs on, or what a case-insensitive path check means without tracing each one. The rest of the library package is moving to plain RxJava and Timber. This class should do the same, so its async loading, logging and file-cache checks read clearly. Behaviour must stay as it is, and callers should get a standard reactive type back from loadAsync.

Today loadAsync wraps a ComputeIssueCallable in px.p_2 and calls .s(yx.a_2.b) on it, returning px.v_2<*>. The error paths in the load check, clone, the file-cache check and the cached-article cleanup all log through r30.a_2.a(e) or r30.a_2.a.d(ex). The PDF-range delete sets a tag with logger.n("MyLibraryItem") and then logs the message with logger.a. The file-cache match compares file.absolutePath with entry.path using i10.t_2.m(..., true). Nothing here is broken. The problem is that none of it says what it does, and the neighbouring downloader and repository classes now use io.reactivex and Timber directly.

In those neighbours, .s(yx.a_2.c) becomes subscribeOn(Schedulers.io()) and yx.a_2.b lines up with Schedulers.computation(). So I rebuild loadAsync as Single.fromCallable(callable).subscribeOn(Schedulers.computation()) and change its return type to Single<*>. I could keep a local wrapper instead, but that would keep the unclear layer alive. Every throwable log becomes Timber.e. The tagged message becomes Timber.tag("MyLibraryItem") followed by Timber.d. The tag only applies to the next call on the same thread, and here the two calls are back to back. The path check becomes Kotlin's String.equals with ignoreCase set to true. That keeps the case-insensitive match, which matters on file systems where the case of a path can differ.

loadAsync is open, so any override in a subclass has to change its return type to Single as well. Every caller that subscribes to the result also needs a look, to be sure it uses the RxJava methods. One edge case: Single.fromCallable sends an error if the callable returns null, so I need to check whether ComputeIssueCallable can ever return null. A test should check three things. First, that loadAsync runs its work off the calling thread and emits the callable's result. Second, that the file-cache check still matches when the two paths differ only in case. Third, that the error paths in the load check and the file-cache check log and return false without throwing.